The time-formatting utility in the utils package is named `Timefont`, with methods `timeFont` and `timeFont2`. The name reads like a typo for "time format" and misleads anyone looking for the helper. It should carry a clear name, and every caller and test should use that name.

Today `Timefont.timeFont(int)` turns a count of seconds into a "mm:ss" string. Minutes are not capped at an hour, so 3661 becomes "61:01". `timeFont2(Integer)` takes milliseconds and produces a longer form such as "01:05:43". `getTime()` returns a timestamp string. Only the names are wrong. The behaviour is fine, so I rename the class to `TimeFormat` and the methods to `timeFormat` and `timeFormat2`, and leave every body untouched. I could leave a deprecated `Timefont` alias in place, but the callers here are few: `MusicFragment`, which sets the seek bar start and end labels, and two test classes. A clean rename is simpler than keeping two names alive.

Every import and call site has to move with the rename, including the assertion in `MusicPageTest` that checks the `tv_startime` label after a drag. I still need to search the project for other references. The existing expectations ("02:05", "00:00", "61:01", "01:05:43", and the `20\d{12}` pattern) should keep passing unchanged. Passing with no edits to those values shows the rename did not change any behaviour.